The save dialog for exporting the data box log tests the chooser's return value against a bare 0, and only a Czech comment explains what 0 means. Several other file chooser call sites do the same. The checks should read clearly on their own and not depend on magic numbers.

In the data box manager form, the code opens a save dialog with the default file name "prubeh.txt". It then writes to the chosen file only when showSaveDialog returns 0, and a comment says 0 means the selection was confirmed. The behaviour is right, since 0 is JFileChooser's approve value, but the meaning lives only in that comment. I'll compare against JFileChooser.APPROVE_OPTION, import JFileChooser, and drop the comment because the constant says the same thing. Cancel and error results still skip the write, as before.

The same habit shows up elsewhere, so I'm fixing those call sites too. The attachment save action compares against 0. NAPIExport checks for a non-0 answer and calls setDialogType(1), which should be SAVE_DIALOG. The settings panel calls setFileSelectionMode(1), which should be DIRECTORIES_ONLY. None of this changes behaviour. A test only needs to check that cancelling the dialog writes nothing and approving it writes the file.